Player2's field and state names do not match what they actually hold or do. The alarm countdown is called pendingJump, the pose bits live in flags2, and states are named for the wrong behaviour, such as STATE_BRACE_SPRING for hanging from a ledge. Tests and readers get misled. The names should describe real behaviour, and the tests should read correctly against them, with gameplay left as it is.

Today Player2 keeps its alarm countdown in pendingJump. The handleTrigger(400) path and the guards that raise the alarm push it above zero, and the HUD's alarm bar counts it down. Pose bits such as FLAG_ON_LEDGE, FLAG_CROUCHED, FLAG_ARMED and FLAG_NO_PHYSICS sit in flags2. The state constants are paired with handlers whose names look shuffled. The state that runs handleGrab is STATE_BRACE_SPRING, while STATE_HANG runs handleRun. In this test, the ledge drop waits for STATE_BRACE_SPRING, which is really the hanging state. I am renaming these throughout Player2 to alarmTimer, poseFlags, STATE_HANG and so on, along with their handlers. I am not adding accessors or aliases, because the tests already reach the fields directly. Keeping the old names beside the new ones would only carry the confusion forward.

This is a pure rename, so no constant values or logic should change. The work is keeping every site consistent: release(), the update() switch, and every test that reads these fields or states, including EnemyTest, HudTest and PlayerTest. Here the ledge-hang wait and the alarm assertions around handleTrigger(400) need the new names. The existing tests passing unchanged in behaviour is what shows the rename is correct.